After the foreground service is destroyed, the app-status listener it registered in onCreate stays registered. A later background/foreground transition then restarts the 3-second delay loop even though the service is gone. Once stopped, the service should no longer react to app status changes.

Right now onCreate registers an anonymous Utils.OnAppStatusChangedListener with AppUtils. Going to the background starts the delay loop, and returning to the foreground cancels it. onDestroy sets serviceIsLive to false and calls stopDelayTask, but it never unregisters that listener. The listener therefore outlives the service and holds a reference to it. The next time the app goes to the background after destroy, it probably kicks off the loop again. The fix is to keep the listener in a field when registering it and pass that same instance to AppUtils.unregisterAppStatusChangedListener in onDestroy, inside the existing try block. An anonymous instance can't be removed, so keeping the reference is the simplest approach. Relying on the serviceIsLive check instead would still leak the listener.

The test should destroy the service and let the looper run. Then it should cycle the activity through restart, resume, pause and stop, and check that the count of delay-task log entries does not grow. The log filter in the test needs to match the delay task's log text. The current check for a message ending in "serviceIsLive: true" may not match it reliably.